The fill-single-connection screen builds its whole layout in one long Anko block, and much of its behaviour sits inline there. Account, variety, contract, buy/sell, open/close and business-type pickers each have their own click lambda. The submit button assembles its request map inline, and the spot-order label maps codes to text and visibility inline. This makes the screen hard to read, review and test. The wanted outcome is a layout that only wires up behaviour, with each handler and observer in its own named, testable unit. Nothing the user sees or the server receives should change, and the selection labels should read from the field the selection holders now use for display text.

Today every interactive row in this activity carries its logic in place. The account row opens selectAccountFragment, contracts open selectGoodsFragment, and business type opens selectBusinessTypeFragment. Buy/sell and open/close call selectDialog with fixed two-item lists. The variety row calls selectDialog from inside a Handler().postDelayed of 100 ms. The spot-order label maps "AL" to "货转", "A9" to "点价订单" and anything else to "现货订单", and only shows itself for "A9". The submit button builds a string map with accountid, code, agreeRate, remark and a Gson-encoded connects list. That list keeps only rows with a non-empty legCode and a currentRelationNum above 0, with null counting as 0.0, so an empty selection yields "[]".

None of this is broken. The problem is that the behaviour is buried in view construction. The submit rules in particular are subtle, and there is no way to exercise them without inflating the screen. I want each piece to be a small class that takes the activity, or the target TextView, and implements the function type the call site expects. Click handlers can then be invoked as a listener constructed with the activity and called with the view. Observers can be passed straight to bindOptional as its second argument. Neighbouring screens are moving the same way, for example the agreement dialog's read toggle and the sea-king account figures. Following that shape keeps the codebase consistent, which is why I prefer it over private methods on the activity, which would stay untestable in isolation.

The extracted classes need to reach activity state. That includes selectAccountData, selectGoods, selectGoodsGroup, selectBuyOrSell, selectChannelBuildType, selectBusinessType, number_edittext, businessAssociationsAdapter and viewModel. Anything currently private probably has to become internal or public, the same way the agreement dialog layout relaxes its ui and type parameters. I need to check each member's visibility before moving code.

Ordering matters in a few places. The account text observer is registered before the "请选择账户" hint is assigned, so the hint must stay until the LiveData first emits. Moving the observer into a class must not change that sequence. The variety click still has to be posted with the 100 ms delay, so only the dialog call moves inside the listener and the postDelayed wrapper stays at the call site. The spot-label updater must keep both the text mapping and the visibility rule. It takes the TextView and the activity, so it can resolve whatever it needs.

Alongside the extraction, the labels for goods, goods group, buy/sell, open/close and business type switch from it?.name to it?.value. The selection holders probably expose their display text under that name now, and the cast-surely screen reads value instead of text for the same reason. I have to confirm the type used here actually has value before compiling. Related accessor changes elsewhere, such as isCastSureData and isClick becoming properties, ride along with this and need their own call sites checked.

Tests should pin down the submit listener's map exactly. They should cover empty strings for unset selections, the raw agreeRate text, and remark carrying the business type id. For connects they should cover filtering on legCode and relation number, a null relation number dropping the row, "0" as the default future number, and "[]" when nothing qualifies. The spot-label updater needs cases for "AL", "A9" and an unknown code, checking both text and visibility. The account observer test should confirm that a null emission clears the hint.